The map fragment and the classes around it are hard to read because of names that say nothing: a flag called `loaded` that actually tracks whether the positioning dialog has already appeared, loop and local variables like `size2`, `letterbox`, `newlbox`, `govList`, `countChecker` and `half`, and preference lookups that pass a bare `0` as the mode. Anyone touching the camera preview sizing, the category markers or the sign-in flow has to work out what each of these means. I want these names to describe what they hold, with behaviour left exactly as it is today.

Today MapFragment has a boolean field `loaded` that starts false and is never set inside the fragment itself. PositioningListener reads it, shows the "positioning" ProgressDialog when the direction is valid, and then sets it to true so the dialog appears at most once per fragment. The name suggests something about map or data loading, which is misleading. I'll rename it to `positioningShown` and update PositioningListener's check, assignment and the comment that explains the flag. Other references to `loaded` across the project still need a search before I rely on the rename compiling everywhere.

The preview-size selection in the camera setup loops over `getSupportedPreviewSizes()`, skips any size whose width or height exceeds the surface, and keeps the one with the largest pixel area, using a strict greater-than so the first size listed wins on ties. The variables are `size2`, `letterbox` and `newlbox`, none of which say "candidate" or "area". I'll call them `candidate`, `bestArea` and `candidateArea`. The comparison must stay strictly greater and both dimension bounds must stay `<=`; I'm only renaming, so the 640x480-over-800x360 example in the comment stays true.

Every `getSharedPreferences(..., 0)` call in the fragment — for "saved_cloud_building", "user_token" and "signin", in `startCloud`, `restartSignIn` and the activity-result handler — passes a literal mode. I'll pass `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import. MODE_PRIVATE is the framework constant for 0, so the same files are opened the same way. The same swap belongs in CloudTokenListener, which writes those two cloud preferences, and in StartEndManager's `getPreferences(0)` for the stair setting, so readers and writers look consistent.

In the category marker code, `govList` collects the GeoPoints for the matching floor points and is handed to a PlaceListUpdater posted 500 ms later as `countChecker`; neither name reflects that the runnable zooms to these points. I'll use `floorPoints` and `zoomToPlaces`, and rename PlaceListUpdater's constructor parameter from `place_list3` to `points`. The hide animation in the function-menu setup is named `half`, which I'll change to `hideAnimation`. I'm deliberately not touching the raw `List`/`ArrayList` types or the 500 ms delay: adding generics or restructuring the handler would widen the change beyond readability and risk behavioural differences, and the goal here is purely naming.

While I'm in the neighbouring classes, the same kind of cleanup applies: StartEndManager's `routeListener` is really a SearchPanel, DelayedListRefresher's `l` and TransferStepRunnable's `g` are route points and a step point, and SearchPanel has `f`, `clickedItem`, `nli`, `m2` and a `initialPosition` field that is really passed as the column count to FunctionMenu. There, the redundant `cursor != null ? cursor : null` ternary and the temporary `insertID` can simply go, since both return the same value.

Since nothing should behave differently, a test should pin down what already holds: preview-size selection returns the largest-area fitting size and the first one on equal area; the positioning dialog is shown once and not again on later ready callbacks; preferences written by CloudTokenListener are read back by `startCloud`; and the sign-in result still builds the session from the saved username and password. If those pass unchanged before and after, the renames are safe to keep.